Date formatting calls pass bare numbers such as 5, 7 or 2 to AppDateUtils.getStringFromDate. Nobody can tell which format each number means without opening the utility, and this makes wrong picks easy. Each format should be selectable by a readable name, and the text users see must not change.

In this fragment the reservation date is shown on two lines. Both come from AppDateUtils.getStringFromDate: the first uses format id 7 and the second uses id 5. Other screens use the same ids. Chat rows use 5 for a time. Chat headers use 8 within the current year and 7 otherwise. Reviews use 2, and the avatar reviews use 1. The finish screen uses 6, and the lesson history uses 13. Each number is a magic index into the utility's format table. I plan to give each index a named constant on AppDateUtils, such as FORMAT_ID_HM, FORMAT_ID_YMDE and FORMAT_ID_YMD, and then replace the literals at every call site.

I prefer this to an enum. Named int constants keep the getStringFromDate signature as it is, so callers I don't touch still compile. The main risk is giving a constant the wrong name or mapping it to the wrong index, because then the output changes without any warning. A test should check that each constant equals its old number, and that a fixed date renders the same text as before.